The account's cached "condition" code ("0" to "3") decides the balance button's destination and background in the red bull phase-two screen and in several other screens. Each screen currently reads that one stored value through a different AppCache getter, such as currency type, reward status, cache type, status, type or teacher status. This makes the shared meaning hard to see and easy to get out of sync. All callers should read it through one consistently named accessor, with no change to what the user sees. The fragment's private setup method should also get a clearer name.

In this fragment the balance click handler and the two places that set the tvBalance background all branch on AppCache.getCurrencyType(). "0", "1" and "3" go to the withdraw screen and use the ymb image. "2" goes to reward history and uses the i18n image. Any other value does nothing. The sibling screens read what is probably the same stored code through getRewardStatus, getCacheType, getStatus, getType, getTeacherStatus, redPacketType and getRole, and they branch on the same "0"/"1"/"3" versus "2" split. I want every call site to use one accessor, getCondition. Renaming only this file would leave the aliases scattered, so the other fragments and TaskTemplateAdapter move with it, including the accessor-based calls that pass a "0" default.

The risk is behaviour. The swap is only harmless if getCondition returns exactly the value the old getters returned for each caller. That includes the null and default cases, such as the "1" fallback on the role lazy and the "0" default for the teacher-status check. I still need to check this in AppCache before relying on it. I am also renaming initData to initViewData in this fragment and in RedBullThirtyFragment, because the method sets up views and not only data. I should check whether BaseFragment or another base class declares an initData that this name could shadow or be confused with.

A test should fix the mapping for each condition value "0" to "3" plus an unknown one. It should check the navigation destination and that the popUpTo to homeFragment is unchanged. It should also check which balance drawable is applied in both the phase-one and single-task branches.